When a packed video host embed is unpacked and the resulting player script names a file that is not actually a video, resolving should report a plain "failure" to the user. It should not hand a bogus link to the player or break the flow. This keeps every dead or odd host result consistent.

The video resolver already returns "failure" for several dead embeds, including a gamovideo page that does not exist. Packed gamovideo pages go through the backend's unpack endpoint, and the resolver then reads the file out of the player.setup script it gets back. I suspect it takes whatever the file key holds at face value. If so, a script that points at something that is not a video would be passed on as though it were a good stream. I need to confirm that in the resolver. The better fix is to check the extracted file against what the host really serves and fall back to the same failure path as the other broken embeds. Adding a special case for one URL would not hold up.

Edge cases are a missing file key, a file key pointing at a non-video path, and an unpack response that is not a player script at all. All of these should end in the same failure. The test serves an unpacked script whose file is gamovideo.com/v/noche.m3u8 for a packed embed and asserts that resolve yields only "failure". That pins down that the resolver does not report success just because a file was found.